When a download request comes back saying the requested resource does not exist, the importer reports it as though an application update is available. Users are pointed at a non-existent update instead of being told the source data has been deleted. The failure should be reported as a deleted source so callers can react correctly.

In the download path, any non-200 response goes through a chain of status checks. For HTTP_STATUS_NOT_EXISTS the code already logs "Required data has been deleted" and uses the message "Resource does not exist". Yet it throws ImporterException with Reason.APPLICATION_UPDATE_AVAILABLE. The log and the reason contradict each other, and whatever handles that reason probably shows an update prompt. I will throw Reason.SOURCE_DELETED instead and keep the log line and message as they are. The intent is that both "gone" statuses (404 and 410) end up in SOURCE_DELETED. I will reword the summary comment above the status handling so it says this.

I am reusing the existing deleted-source reason rather than adding a new one, because callers should not need a separate case for what is really the same condition. Callers that match on APPLICATION_UPDATE_AVAILABLE still need a look, in case one relied on this mapping. The HTTP_STATUS_NOT_ACCEPTABLE branch and the 500–599 handling stay as they are. A test should serve the not-exists code and assert that the reason is SOURCE_DELETED with the "Resource does not exist" message. It should also check that the neighbouring status branches still map to their own reasons.